The two Cancel button contents for ToggleRowLambda are built with an unclear helper that takes a false flag and an arbitrary key (0 or 1). Both buttons should get the same Cancel label wrapped straightforwardly from ToggleRowCancelLabel, so their content is clear and consistent.

Right now toggleButtonContent and stateButtonContent both call R0.r_2 with ToggleRowCancelLabel and false. They differ only in the last argument, 0 versus 1. The doc comments say both are the same Cancel label. The difference between kind 2, which is disabled while its request runs, and the other kinds, which read their flag through readBooleanState, probably lives where the button is placed, not in its content. So the extra flag and key only tie these fields to r_2's internals, whatever those are, and could make the two behave differently for no stated reason. I plan to produce the ComposableLambda with J0.composableAs(ToggleRowCancelLabel) for both and drop the flag and key.

I still need to check what r_2's integer argument does. If it acts as a group key or identity, two instances of the same label might now collide or be treated as one. That needs a look, along with any other callers of r_2. A test should pin down that both fields still render the Cancel label. It should also check that kind 2's Cancel is still disabled during a request, and that the other kinds still follow readBooleanState.